The splash screen's update check compares version strings as plain text. A required Android version of "5.0.9" therefore counts as newer than the built-in "5.0.14020" and forces an update that isn't needed, and "10.0.0" counts as older and would never prompt at all. Versions should be compared as numbers, part by part, for both the forced and the optional update prompts. Separately, after the permission notice is accepted on first launch, the app should go to the onboarding screen, not the intro screen, which it opens today.

In the update callback, minAdrVer and curAdrVer are checked against the hard-coded "5.0.14020" with String.compareTo. The comment above the check even admits this is lexicographic, so "5.0.9" sorts after "5.0.14020" and "10.0.0" sorts before it. The server's required and latest versions both pass through this check, so a lexicographic slip can wrongly force an update or quietly hide one. I'll write a small private helper, compareVersion. It splits each string on dots, turns each part into an Int (toIntOrNull, with 0 if a part doesn't parse), and walks the longer of the two lists, padding the shorter one with zeros. It returns the first non-zero comparison, or 0 if every part matches. Both branches then call it and keep the same "> 0" meaning.

Padding with zeros means "5.0" and "5.0.0" come out equal, which is what I want. Turning junk parts into 0 keeps a bad server value from crashing the splash screen, though a value like "5.x.1" will compare oddly. I accept that. I'm not pulling in a semver library for a three-part number. The null and empty guards stay where they are.

setResultPermissionNotice calls mSplashView.startIntroActivity() today. It should open onboarding. That needs a new SplashView method, startOnBoardingActivity, and MainActivity has to implement it by launching OnBoardingActivity through its result launcher. The intro method stays, because other paths still use it. Tests should pin down three cases: "5.0.14021" forces the update, a required "5.0.9" with a latest of "5.0.14021" gives only the optional dialog, and cancelling that dialog moves on to the permission notice.